Printing a byte array as a hex block gives garbled output. Lines break in the wrong places and the offset labels stop matching the bytes beside them, because the text from bytesToHexStr does not always keep one space between bytes. The block should show single-spaced bytes, 20 per labelled line.

Right now printHexBlock(Writer, byte[]) passes bytesToHexStr(b) straight to the string overload. That overload counts three characters per byte, so it cuts lines at 60 characters. Whenever bytesToHexStr puts a "\r\n" or a double space between bytes, the slicing drifts off. My fix is to flatten the converted text in the byte[] overload first: turn "\r\n" into a space, then turn double spaces into single ones. I am not changing bytesToHexStr, because other callers probably depend on its current format. I also leave the string overload alone, since its three-characters-per-byte rule is sound once the input is clean.

The current test cannot catch this. It builds its expected text from bytesToHexStr itself, so the output is checked against the same conversion under test, and with exactly 20 bytes it never reaches a partial second line. I'll have it print 25 bytes and compare against literal text. The first line should be "00000", then bytes 00 to 13 with a trailing space. The second line should be "00020", then bytes 14 to 18 with no trailing space. Each line ends in "\r\n".